Pressing back on the splash screen closes it, but once the splash wait ends the main menu opens anyway and its start interstitial is set to show. The app seemingly reopens after the user has left it. Back on the splash should really exit, with no menu and no ad.

Right now the splash starts a thread that waits and then, in a finally block, sets SplashScreenActivity.checkAd to true, starts MainMenuActivity and calls finish(). The finally block runs no matter how the wait ends. onBackPressed calls finish() and System.gc(), but nothing tells the waiting thread. So the menu is still launched from an activity that is already finishing, and checkAd is still turned on. I'll guard the whole finally body with !isFinishing(). That keeps the existing behaviour of always opening the menu when the wait fails, and it only skips it when the splash is already closing. In onBackPressed I'll also set active = false. The waiting loop probably reads that flag, so the thread can stop early instead of running out its full time. The thread is probably still idle in its wait when back is pressed.

The test should press back on a freshly launched splash and confirm several things. The splash is finishing. No activity is started within a window longer than the splash wait. checkAd stays false.